The model card make screen shows the model's stats wrongly. As soon as one measurement is filled in, every field after it disappears from the summary line. Saving and publishing are also unreliable. A failed save response is swallowed with no message. Publishing goes ahead when only the first uploaded photo succeeded. If the local user record is missing, the "正在发布..." loading state stays on screen with no feedback. The screen can also crash if the fragment is already detached when the save succeeds. Users need a complete stats line and clear feedback whenever saving or publishing fails.

The summary text on tv_info is built from nested string templates, in both the edit-event branch and the stored-userInfo branch. Each field's "else" branch holds the whole rest of the string, so the following fields only appear when the current one is missing. When height is filled in, the line reads just "身高 170cm" and weight, bust, waist, hips and shoes are never rendered. When height is empty, the weight template carries on inside the "未完善" text. The line only comes out complete when nearly everything is empty. The fix is to give each field its own self-contained segment: a label, then the value or "未完善". The segments are joined with a leading space, so the output has the same labels and units as before but always lists all six fields. I keep the isNullOrEmpty checks for the event values and the null-coalescing plus("cm") and plus("kg") for userInfo, since those rules are right. Only the nesting is wrong.

In the save observer, activity!!.finish() throws if the response arrives after the fragment has detached. A successful save should never crash, so activity?.finish() is enough. When there is no activity, there is nothing to finish.

The JSONException and IOException handlers only print the stack trace, so the user sees the loading state go away with no result. The existing comment says onComplete hides the loading state, and that stays the same. I add ToastUtils.errorToast(e) in both handlers so the failure is visible, and I update the comment to say failures are logged and shown. I'm assuming errorToast accepts any exception, since no other file changes along with this one. I should confirm its signature takes a Throwable or Exception.

In uploadCallback, success is judged only by fileUpBeans[0]!!.info. If photo two or three failed, publishing still goes ahead with missing data. The intent is that every entry must carry info, so I check that none of the entries has a null or empty info. A counting loop or an all-style check would work too, but none with the isNullOrEmpty predicate reads directly as "no entry failed". One edge case changes here. Before, an empty list threw on index 0. Now an empty list passes the check and publishing proceeds. I need to look at whether PhotoListUploadUtil can ever call back with an empty list. Null entries reached before any entry without info still fail the !! assertion, as they did before for the first element.

Further down, when UserInfoDBHelper.getInfo() returns null the method returns right after showLoading("正在发布..."). The spinner is left up forever and nothing tells the user. I make that branch call hideLoading() and show "发布失败,请重试" before returning. That matches the pattern the rest of the method uses to pair loading with feedback. The rest of publishing, the LinkedHashMap ordering and the field-by-field fallback to the stored record, is untouched.

Tests should pin down the following. With height filled and everything else empty, the info line contains all six labels, with "未完善" for the empty ones. With everything filled, each value appears with its unit. Both the event branch and the userInfo branch need this check. For upload, a list where only a later entry lacks info must not start publishing, and a fully successful list must. A null getInfo() must leave loading hidden and show the failure toast. A malformed save response must show an error toast and must not call finish.